The cloud-and-extras tests leak state into the rest of the suite. Words such as "vieja" and "nubecita" that the engine takes from the test's dictionary files stay learned after the test ends. That shifts candidate order in later tests. A file left outside the sandbox by an earlier run can also survive into the next setup. Each test should start clean and leave nothing behind, so results do not depend on test order. The two small datalizer checks should be read as one behaviour.

Today setUp saves the user dictionary and writes OLD_DICT into it. It does not remove OUTSIDE, so a file left by an interrupted run or an earlier test can already exist when a test starts checking that nothing escaped. tearDown deletes OUTSIDE and restores the dictionary bytes. Restoring the file does not undo what the native engine has already learned, though. Words the test fed in, "vieja" and "nubecita", probably stay in the engine's learned store. Later candidate-order tests in other classes then see extra entries. DialogJobsTest now asserts an exact candidate index for a learned word and cleans up "zorrito" itself, so leaks like these matter.

The fix has two parts. I delete OUTSIDE at the start of setUp as well as in tearDown. In tearDown I call iqqijni.IQ_DeleLearnedWord_SC(15, word, word) for each word the test's files introduce. I pass the same argument 15 that DialogJobsTest uses for its own cleanup, so both clean up the same way. An alternative is to reset the whole learned store, but that could wipe words other tests or the saved dictionary rely on. Deleting the specific words is narrower. These calls go before the dictionary bytes are restored, and deleting a word that was never learned should be harmless. That needs a quick check against the native behaviour. The file needs an import of iqqijni.

The two datalizer tests each cover one small case of WebServiceResultDatalizer: a braced reply parses, and an unbraced result yields count 1 but empty values. I merge them into one test whose name states both outcomes. The assertions stay the same.